When the NLU step cannot produce a start time or display title for a schedule, the callback still carries on with an empty JSON string into the duplicate check, the stores and the notification. Instead, that case should fall back to creating the schedule from the unparsed content, the same way it is handled earlier in this callback, so the reminder is not lost or mangled.

Right now both times in `ticketStructModel` go through `NluServiceUtil.inferTime`, and `jsonString6` is built only when `startTime` and `getDisplayTitle()` are non-empty. If either is empty, `jsonString6` stays as the empty string and still flows into the duplicate check and everything after it. That is the bug: an empty payload gets compared, stored and reported as if it were a real schedule. The existing comment even admits this. Earlier in the callback there is already a fallback that hands the raw content on, so I want this failure to follow the same route.

After the block that builds the bean, I check `TextUtils.isEmpty(jsonString6)`. If it is empty, I call `CalendarUtils.genScheduleWithNotify(true, str, "", JsonUtils2.getJsonString(learnContent), "CalendarUtils", this.updateExisting)` and return early. That way the in-memory duplicate check and the stores never see an empty string. I prefer this to a bare return, which would drop the user's schedule silently. I also prefer it to building a partial bean, since without a start time it has nothing meaningful to hold. I should check that the argument order matches the earlier fallback call. The comment above `jsonString6` needs updating too. A test should show that a missing start time or a missing title leads to `genScheduleWithNotify` being called with the learn content, and that no duplicate check or store runs.